Three behaviours in the JFace/ITP widgets are wrong or at least unchecked, and a regression in any of them goes unnoticed. A pane minimized through the Splitter should come back when the user double-clicks the place where it sat. A TableTree whose child is expanded before its parent should still list that child's rows straight after it, ahead of the next sibling. A TableTree with no columns should show a child's text once its parent is expanded. I want each of these pinned down in the example test class so the library code can be fixed against them.

The test class already drives the JFace example through peers, calling `peer(...)` to reach the underlying SWT controls and `pump(...)` to let the display settle. I will add three tests there. The first gets the table's container as an `IVisualPart` and finds the slot control behind it. It minimizes the pane with `Splitter.minimize`, pumps, and checks that the slot is no longer visible. Then it sends a `MouseDoubleClick` with button 1 and count 2 to the slot's parent, aimed at the middle of the slot's bounds. I send it to the parent rather than the slot because a hidden control gets no mouse events, so whatever restores the pane has to listen one level up. Probably nothing there reacts to a double-click today. The test asserts that the slot is visible again after a second pump.

For the TableTree row order, I build a tree under `top` with two children. The first child holds a grandchild, `inner`. I expand `first` before `top`. Expanding a node under a collapsed parent probably records the state without inserting rows. When `top` opens later, the rows for `first`'s subtree have to be placed right after `first`, not appended after `second`. Those rows are then counted into where `second` goes. The expected table order is top, first, inner, second. I add one `TableColumn` here so this test is about ordering only and not about the no-column case.

The third test covers a TableTree that has no columns. It has one top item and one child, and after expanding `top` the underlying Table should show the texts "top" and "child". I suspect that with zero columns the child's text goes to a column index that doesn't exist and comes out empty, while the top item shows up correctly. The test needs the index-0 text to hold even when no column was ever created.

Both TableTree tests build their own tree on the example's shell and dispose it in a `finally`. That way a failing assertion doesn't leave extra widgets that break the other tests. They read the peer Table's items through the existing `texts(...)` helper. The fixes in the Splitter and TableTree code are separate work that these tests are meant to drive. I will still need to check where a minimized pane's slot listens for mouse events before wiring the restore.